The listener and callback classes used by the shopping cart screen have names that do not fit together. Some start with "Bind", one starts with "Request", the delete handler on an add-on-purchase row has a generic name, and the click helpers refer to adapter-listener types whose names differ from what the screen actually binds. This makes it hard to tell which class backs which part of the cart, and easy to wire the wrong one. I want consistent, descriptive names that tie each class to its cart element, matching what the helper classes expect. Cart behaviour must stay the same.

ShoppingCartActivity passes a set of helper objects to its adapters and to the Retrofit call. The cart request is queued with RequestShoppingCartCallback. The recommend list binds BindRecommendListener. The cart list binds BindShoppingCartInfoListener. The 满赠 list binds BindManZengListener and the 赠品 list binds BindZengPinListener. The delete view on each add-on-purchase (加价购) row gets ItemViewDeleteListener. The per-item click helpers, CartCheckClickListener, CartNumAddClickListener, CartNumMinusClickListener and UpBuyClickListener, currently take a CartInfoItemListener. ZengPinClickListener takes a ZengPinAdapterListener, while ZengPinListener builds a GiftClickListener. Those types do not line up with the names the activity binds, and that mismatch is what I want to remove.

I am renaming the classes rather than adding aliases or wrappers, because extra indirection would keep both names in play. The activity will queue ShoppingCartCallback and bind RecommendItemListener, CartItemListener, ManZengAdapterListener and ZengPinListener. The add-on delete view will get UpBuyCloseListener. I change the constructor parameter types of the click helpers to CartItemListener, and ZengPinClickListener to ZengPinListener, so each helper names the listener that actually creates it. ZengPinListener will construct ZengPinClickListener, and its comment changes to match. Its activity property loses the private modifier, probably because the click listener reads it through the reference it holds.

ShoppingCartFragment needs the same treatment. It also moves to ShoppingCartCallback and CartItemListener, both constructed with the fragment. I have to check that those constructors, or overloads, accept both the activity and the fragment. The fragment keeps its own classes elsewhere: SwipeCloseListener for the add-on delete, ManZengListener, and ShoppingCartGiftListener. Those must not be confused with the activity's UpBuyCloseListener, ManZengAdapterListener and ZengPinListener. The home screen's listeners get the same cleanup, with BingBottomImageListener becoming BottomImageListener and its row click going to BottomImageItemClickListener. I still need to search the project for any remaining references to the old names, including in XML or reflection-based code.

Nothing in the bodies changes, so runtime behaviour should be identical. The first check is that the project compiles with no stale references. After that, a test should confirm the cart wiring still works. Loading the cart reaches the renamed callback. Check, plus and minus on a cart row still act on the right bean. Tapping delete on an add-on row closes it as before. Tapping a gift title still opens the gift's detail page. Each of these should hold for both the activity and the fragment.